On the transfer success page, tapping close or pressing back does nothing until the success data comes back with an order id. If the fetch fails or has no id, the user is stuck on the page. Both exits should always leave the page. When an order id is known, they should still open the order detail.

Right now the imageViewClose branch in onClick only acts when mSuccessOrder and its getOrderId() are non-null. It then navigates to OrderDetailActivity and calls finish(); otherwise nothing happens. onBackPressed has the same guard and never calls super.onBackPressed(), so back has no effect before an order id arrives. That covers a slow load, a failed fetch, or a response whose data has no order id. The guards were meant to prevent a null pointer, but they also block the user from leaving.

I'll keep the null checks around the navigation. For close, finish() moves out of the if, so it always runs. For back, I add an else that calls super.onBackPressed() rather than calling finish() directly, so the normal back handling still applies. The comments need updating to match. A test should load a response with empty data, so mSuccessOrder is set but orderId is null. It should check the page is not finishing before the click, then click close and assert that no activity is started and the page is finishing. The existing test with an id should also assert the page is finishing.